Two tests in the Bluetooth add-device test class repeat the same opening steps word for word, differing only in the device address. One is the test that joins the home network and names the device. The other is the one where setup fails. Both open the home tab, tap add device, wait for the advertised BluFi device to be listed, pick it, submit, and wait for the device to report its serial. The copies can drift apart and make each test harder to read. The two tests should share that opening while still covering exactly what they check today.

Today the successful-setup test and the failure test each contain the same eleven-odd lines. They open `HomeActivity`, tap `R.id.add_device`, follow to `SelectDeviceActivity`, and then poll inside `waitFor` while calling `advertise("HOMERUN_AP", null, address)` until the recycler view has rows. Next they tap the first item, tap `submit_btn`, follow to `WifiListActivity`, and wait until `purifier.messages.size() == 1`. The only difference between the copies is the MAC string, "24:0A:C4:00:00:05" in one and "24:0A:C4:00:00:06" in the other. After that opening, both go on with `joinHomeNetwork(wifiList, "pa55word")`.

I am pulling that shared opening into a private helper in the test class. It takes the `BlufiDevice` and the address and returns the `WifiListActivity`. The device has to be passed in because the last wait checks its message count. The address is a separate argument because the advertised address is passed explicitly, even though the `BlufiDevice` was built with the same string. I could instead read the address off the device object, but I don't want to assume it exposes one. An explicit parameter keeps the call site obvious.

I am also considering a larger helper that goes on to call `joinHomeNetwork`. Both callers do that next with the same password. Still, the point where the network list is open and the serial has arrived is a natural checkpoint. Stopping there leaves room for future tests that pick a different network or password. The parallel dryer test refactor follows the same shape: the helper returns the screen once it has reached a stable state.

One edge case I am checking is that the wait on `purifier.messages.size() == 1` stays exactly as it is. The success test later reads `purifier.messages.get(1)` for the wifi info, so the first message must still be the serial exchange. The helper stays inside the test class, after the failure test and before `added()`, so nothing else has to change. The failure test's result assertions, the `addDevice_text_fistributionNetworkFailure` text and an empty `added()`, stay in the test body.

Nothing new needs testing. The existing tests are the check, and both should behave identically: the success test asserts the SSID "Home-2.4G" reaches the device, and the failure test asserts the failure screen and no added device.